Several Robolectric activity tests (the hitlist cities, city deals and destination details tests) each carry their own copy of an anonymous Wait.Condition. It polls the backend for a city's user status after a toggle is tapped. The copies are long, nearly identical and easy to let drift apart. I want one shared way to wait until a city's saved status reaches an expected value, so these tests stay short and consistent.

In the hitlist cities test, tapping ivIWantToGo on a row is followed by a Wait.until block. That block calls NetworkUtils.getApi().getCityUserDetails with the user token header for "rome" and checks that getUserStatus().getStatus() equals "w". Any exception is rethrown as an AssertionError. The same block appears for "barcelona" in the city deals test. The destination details test has a variant that checks both status "n" and getBeenThere() for "lisbon". The only real differences are the city id, the expected status, and sometimes the been-there flag.

I'll add a helper to Screens, waitForSaved(city, status, beenThere), next to start, nextStarted and waitForTexts, which this test already imports statically. A nullable beenThere lets the want-to-go-only callers pass null and skip that check. The Wait and NetworkUtils imports then go from this file. AirlinesActivityTest has its own private waitForSaved, which is unrelated. I'll rename it waitForFavourites so a reader doesn't confuse it with the shared one. The helper must keep rethrowing errors as AssertionError and give Wait a readable description. This test should still pin down that Rome ends up with status "w".